In a cluster, tasks scheduled through a replication group's raft log never reach the task store on each node. The leader publishes the schedule entry, but no node applies it when the entry is committed. The result is that scheduled tasks only exist wherever they were created, and a new leader has nothing to run. Each node should store such tasks when it consumes the entry. A rescheduled task should keep its id and take the new time, the new retry interval and, if one is given, the new payload. No stale schedule for that id should be left behind.

Right now ClusterTaskManager has no way to take a ScheduleTask that comes out of the log and turn it into a stored Task for a given replication group. It holds only the task executor, the repository, the result publisher, the leader-related hooks, the transaction manager, the scheduler and the meter factory passed to BaseTaskManager. To build a Task entity I need the RuntimeConfigurationFactory, so I inject it through the constructor. Every place that builds this manager, and probably some tests, will need the extra argument. The log entry consumer can be small. It parses the entry and hands the group id and the message to a new schedule method on the manager, so the storing logic lives with the other task handling and not in the consumer.

Rescheduling is the subtle part. When the message is marked as a reschedule, I look up the existing task by id and reuse it, so the executor and the payload carry over. If the lookup finds nothing, or the message does carry a payload, I build a fresh task through the factory. The payload becomes a TaskPayloadSerializer.SerializedPayload made from the message's type and bytes, and that means relaxing the class from private to package-visible. Either way I cancel any in-memory schedule for that group and id before setting the timestamp, retry interval and SCHEDULED status and calling storeTask. Otherwise the old trigger could still fire at the old time. One edge remains: a reschedule with no payload and no existing row falls back to the message's default, empty payload. I note that the payload data is copied with toByteArray.

Tests should cover four things. A new schedule stores a task with the right group, executor, time and retry interval. A reschedule without a payload keeps the stored payload and only moves the time. A reschedule with a payload replaces it. The earlier scheduled run is cancelled in every case.